When the delivery acceptance screen is recreated, for example after a rotation, the saved contact method comes back. The Mail and SMS acceptance checkboxes do not show it, so the user sees a selection that differs from the stored value. The checkboxes should show the restored choice.

In the state restore path of DeliveryAcceptance, acceptance_contact_method is read back from the bundle as a Short, but nothing refreshes the chkAcceptanceMail and chkAcceptanceSMS controls. The controls probably track their checked state through their tag ("1" or "0") rather than a plain checked flag. After recreation they start from their default tag, so they no longer match the restored value. The encoding appears to be 1 for mail only, 2 for SMS only and 3 for both. Any other value, including 0, means neither.

I set each tag from that mapping right after restoring the field, then call changeAcceptanceChecks(), which I expect redraws the checks from the tags. I still need to confirm that it only reads the tags and does not write acceptance_contact_method back in a conflicting way. A test should rotate the screen with each of the values 0, 1, 2 and 3 and check the visible state of both checkboxes.